In GallevoImpl2, setupInBackgroundThread takes a non-final applicationContext parameter and then copies it into a final local appContext used for the rest of the method. The redundant alias makes the method noisier to read, so it should be simplified with no change in behaviour.

Right now setupInBackgroundThread takes a non-final Context named applicationContext and, right after asserting it runs on the looper thread, copies it into a final local appContext. The rest of the method uses appContext, starting with getPackageName for androidApplicationId. The copy probably exists to get a final reference, likely for capture in inner classes or lambdas further down. Marking the parameter itself final and naming it appContext gives the same guarantee without the extra line. That also matches the other parameters, which are already final.

Renaming the parameter keeps every later reference to appContext valid, so the body needs no other edits. The parameter is positional, so callers are unaffected. I should still check that nothing later in the method refers to applicationContext by name. This is a pure refactor. Existing setup tests should pass unchanged, and compiling is enough to show that nothing still uses the old name.